While an OTP code log-in is being checked, the screen does not show it as in progress. The in-progress state is written to a flag the screen does not read for this step. The screen should show a code being verified, and clear that once the result arrives, whether it succeeds or fails.

Today loginWithOtp on OtpViewModel sets isLoggingIn to true before calling the authentication service. It sets it back to false in both the Failure and Success branches. The shared OtpUiState that these screens build has an isValidating field, and the new test for a wrong code asserts that isValidating is false after the failure message appears. So the code-verification step should drive isValidating. isValidating is distinct from isProcessing, which the request step uses. I'll rename the three writes in place and keep the same set-then-clear pattern. That way both outcomes still reset the flag, and a failure leaves the user on the screen, able to try again.

Anything else that still refers to isLoggingIn probably needs a look, since the state type may no longer carry it. The test should pin down two things. A wrong code ends with isValidating false, a message, and no navigation. A right code reaches home.